The body sent to the feedback/add endpoint is a class named SmsRequestBean, though it only carries feedback content and contact details and has nothing to do with SMS. The misleading name makes feedback code harder to read and maintain. It should be renamed to reflect its real purpose.

Today ApiService.addFeedback posts to ntyyap/agmbrv/feedback/add.json and takes a SmsRequestBean. That class holds only content and contact, and its own doc comment calls it the body of feedback/add. The name likely misleads readers into thinking it belongs to the SMS flow, and sendAuthSms sits right beside addFeedback. I'll rename the class to FeedbackBean and keep its fields and defaults as they are. That way the JSON body stays the same, and only the Kotlin type name changes. A type alias or a new wrapper class would leave the confusing name in place, so a straight rename is cleaner.

Everything that refers to the old name has to change with it. That covers the ApiService import and parameter, requestFeedback and feedback in SmsRepository, FeedbackRemoteRepository.feedback, and the construction in FeedbackDialog. I should search the project for any other SmsRequestBean references before finishing. A test should confirm that addFeedback still sends a body containing content and contact with the same keys as before.